The video effect item binding, along with our other view binding classes, implements an interface and uses a child lookup helper whose names (`j7.a_2`, `j7.b_2.a`) say nothing about their role. Each lookup result also has to be cast by hand. I want these bindings on the standard AndroidX view binding contract, so code that expects ordinary view bindings accepts them and readers can see what they are. Behaviour must not change: all five children are still required, and missing views are reported the same way.

Right now `PbxVideoEffectItemBinding` implements `j7.a_2`. Its `bind` looks up five children in order: `btnDelete`, `image`, `name`, `nameIcon` and `progressBar`. Each lookup goes through `j7.b_2.a(rootView, id)` and is cast explicitly to `ImageView`, `RoundedImageView`, `ZMCommonTextView` or `ProgressBar`. Before each lookup, `id` is reassigned, so a failure reports the first absent view. The root is cast to `ConstraintLayout` only after all five are found. The names `a_2` and `b_2` are unclear. I want the class to implement `androidx.viewbinding.ViewBinding` and to find children with `ViewBindings.findChildViewById`. The sibling bindings move the same way: the avatar element, message template, sticker setting, load-more footer and message text send bindings. Some of those keep their casts and others rely on the generic return type. Here I lean on the generic return, so the explicit casts go away. If a view has the wrong type, the compiler-inserted cast at the assignment still throws `ClassCastException`.

The nested null checks, the `id` bookkeeping and the late root cast all stay as they are. So "first missing view wins, later ones never checked" still holds. `ViewBinding` requires `getRoot()`, so I need to confirm that the method this class exposes for the old interface has that exact name and signature. I also need to check that `androidx.viewbinding` is on the module's classpath. A test should inflate a layout with all five ids and check that every field is non-null. It should also remove one child and check that the error names that id. Finally, it should give a non-`ConstraintLayout` root and expect `ClassCastException`.